Several SessionManager fields have names that don't match what they hold. The sport mode (motorsport, winter sports or football) sits in a field called maxRetries, and lineup counts and other data have similarly unrelated names. This makes lineup and position code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the lineup item chooser, the slot index pos from 0 to 3 is mapped to a position type depending on SessionManager.maxRetries. The value 1 means motorsport, 2 means winter sports, and anything else falls back to football. The name suggests a retry limit, which misleads anyone reading the branches. Its neighbours are just as bad: pendingCount, marketRegionFlag, remainingSlots and retryCount actually hold the defender, midfield, striker and goalkeeper counts. I am renaming them to sportType, defenderCount, midfieldCount, strikerCount and goalkeeperCount. I chose renaming over adding comments at each use because the wrong names spread into the tactic parser, the lineup screen and the server calls.

This is a pure rename. The comparisons against 1 and 2, the striker default and the missing title for an out-of-range pos all stay as they are. Every reader and writer of these fields has to change together, including ActivityLineup, PlayerJsonParser.applyTactic, ServerApi, and probably others I still need to grep for. A useful test sets sportType to each of 0, 1 and 2 and checks the position chosen for every pos. It should also check that the "4-4-2" style label still comes out the same.